The static initialiser in ColorTokens still reads the ComposableRoute and ButtonContent singletons by their old descriptive field names, such as route_2 or buttonDisable21. Those classes now expose the same singletons under a different, uniform naming scheme that the new screen code already uses, so ColorTokens is out of step with them. Please update ColorTokens to the current names. Each colorRole node must keep wrapping exactly the same route or button content as before, in the same order and with the same ids, so colours and layouts do not silently shift.

The ColorTokens static block builds a long run of LayoutNode fields. Each one gets a fixed int id, a singleton read from ComposableRoute, ButtonContent, ButtonVariant or ButtonLambda, and false. The route singletons are read as ComposableRoute.route_2 through route_14, and the button labels as ButtonContent.buttonDisable21, buttonEnable22, buttonLockNow23 and so on up to buttonApplyFallback29. The ButtonVariant reads (VARIANT_C, VARIANT_D, VARIANT_E) already use upper-case constant names and need no change.

The trouble is that the new screen code refers to ButtonContent singletons as INSTANCE$ followed by a number. OwnerScreens, for example, passes ButtonContent.INSTANCE$15 to Kit.button. So ButtonContent is probably now declared with INSTANCE$N fields, and ComposableRoute with ROUTE_N fields. If so, the old descriptive names in ColorTokens no longer resolve, and the class is out of step with everything else. I could keep aliases with the old names on ButtonContent and ComposableRoute, but that leaves two names for each singleton, and then reading order during class initialisation gets harder to reason about. Pointing ColorTokens at the current names is the smaller and clearer fix.

The mapping has to be exact, because the comment here says the colorRole numbering does not follow the route numbers. colorRole1 takes route 2, colorRole2 to colorRole9 take routes 7 to 14, and colorRole10 to colorRole13 take routes 3 to 6. Each route reference keeps its number and only changes case, so route_7 becomes ROUTE_7, and so on. For ButtonContent, the old names end in the same number as the new index. buttonDisable21 becomes INSTANCE$21, buttonEnable22 becomes INSTANCE$22, and so on up to buttonApplyFallback29, which becomes INSTANCE$29. I keep the local variable names (disableContent, lockNowContent, applyFallbackContent and the rest), because they are now the only place in this file that says what each label is. The ids passed to LayoutNode and the false flag stay as they are.

Initialisation order is the subtle part. The comment warns that reading these static fields first initialises ComposableRoute, ButtonContent, ButtonVariant and ButtonLambda, and that any ColorTokens field they read during their own setup would be null. Renaming the fields does not change which classes get touched or in what order, as long as I keep the statement order. The block still reads route 2 and LayoutDefaults.DEFAULT first, then the rest in sequence, so the null hazard is no better and no worse than before. The comment text still says route_2 and route_7 in lower case. It describes numbering, not field names, but I may adjust it to match.

Beyond this file, I still need to search the project for any remaining reference to the old descriptive ButtonContent names or the lower-case route names. The new screens reference the INSTANCE$ form directly, but other readers may exist.

A test should load ColorTokens and check a few things: colorRole1 wraps the same object as ComposableRoute.ROUTE_2, and colorRole2 wraps ROUTE_7. colorRole14 and colorRole15 should wrap ButtonContent.INSTANCE$21 and INSTANCE$22, and colorRole24 should wrap INSTANCE$29. It should also confirm that none of the nodes holds a null payload. That pins down both the mapping and the initialisation-order warning.